The tile button's restart block still works with the project's own UiModifier and UiComposer wrappers. Around it, drawTileButton and other restart blocks are moving to the real Compose Modifier and Composer types. Because of this, the captured modifier and the composer it passes back no longer match what drawTileButton expects. The restart block needs to use the same Compose types so recomposition keeps calling the tile button correctly.

TileButtonRecompose captures the tile button's arguments, plus the changed and default words, as final fields. When the scope recomposes, invoke turns its Object arguments into a composer through SharedOutlines.asComposer and calls drawTileButton again with the captured values. At present $modifier, the constructor parameter and the locals in invoke are typed as UiModifier and UiComposer. drawTileButton is becoming drawTileButton(Composer, Modifier, ...) from androidx.compose.runtime and androidx.compose.ui, so the two sides will no longer agree. The fix is to import Composer and Modifier and retype the field, the constructor parameter and the two locals.

I am not adding casts or adapters between the old and new types. The sibling restart blocks, Animated2DAvatarRecompose and ExpandablePageDotContent, are switching outright, and one consistent type keeps the captured modifier identical to what the caller passed. SharedOutlines.asComposer probably needs to return Composer now, and I still need to check that. Any code that builds TileButtonRecompose has to pass a Modifier. A test should recompose a tile button and check that modifier, imageModel, onClick, enabled, isSelected and colorFilter all come through unchanged. It should also check that the defaults mask is applied again on each restart.